The notification this service posts while an advance ringtone plays is built through calls with unclear one-letter names (a, b, c). Nobody can tell which field each one sets, and the code probably does not build against the support library as it stands. The notification should be written in readable, standard builder calls, with the same content and behaviour.

Right now the service builds a NotificationCompat.Builder through a chain of overloaded a(...), b(...) and c(...) calls and then posts notificationBuilder.a() under id 599. The comment says that id must match the one cancelNotification removes. I have to map each call by its argument type and position. The drawable maps to setSmallIcon and b(2) to setPriority. The long timestamp maps to setWhen. The first string is the title "Play advance ringtone", the second is the content text (message) and the third is the sub text "Stop and cancel". The PendingIntent becomes the content intent. The two booleans are easy to confuse: a(true) is setOngoing and b(true) is setAutoCancel. The final a() becomes build().

This is a rename only, so I keep every value, the id 599 and the PendingIntent exactly as they are. The same renaming probably needs doing in TtsService (id 1999) and in the other classes that use these one-letter calls: dialogs, action bars, fragment transactions, search callbacks and the plot widget. A test should check four things. The notification is posted under 599. It carries the same title, text and sub text. It is ongoing. cancelNotification still removes it.